The confirmation dialog for turning off a recurring loan payment should name the source account the payment was set up from. The loan payment details now keep that account in a different field than the one this dialog reads, so the dialog needs to read it from there.

When the item is a RecLoanPaymentRequest, the deactivation dialog builds its body from accountNumberLabel plus loanPaymentRequest.getPayment().getAccountNumber(). The loan payment's details object has been reshaped elsewhere. LoanPaymentActivity now stores the source account channel with setDescription, the facility id with setName and the amount with setCount. RecurringLoanModActivity reads and writes the account through getDescription and setDescription. So getAccountNumber is probably gone, or at least no longer filled. Either way, this dialog would not show the account the user picked.

I'll switch the read to getPayment().getDescription(), the same field the add and modify screens use, and leave the title and label logic alone. I could add an account-number accessor on the payment type instead, but the other screens already go through description directly, and I'd rather keep them consistent than add a parallel name. One edge case is a record with no description set: string concatenation would then print "null" in the dialog. A test should build a RecLoanPaymentRequest whose payment description holds a known channel, then check that the dialog body contains it after the account label.